Click handlers across the app report taps to the ByteDance applog SDK through an unclear internal entry point, `com.bytedance.applog.g.a_2.a(view)`. Every one of these click reports should go through the SDK's public, readable tracker API instead, so call sites stay understandable and less fragile.

Today the "all read" click listener in NewConversationFg calls `a_2.a(v)` from `com.bytedance.applog.g` before it builds the ConfirmDialog. The same pattern appears in many adapters, indicators, activities and dialogs, some through an import and some through the fully qualified name. The name `a_2` says nothing about what it does, and relying on a package-internal class is probably fragile across SDK updates. The SDK's public `com.bytedance.applog.tracker.Tracker.onClick(View)` states the intent clearly, so I'm switching every call site to it.

I'll keep each call site's style: where a file imports `a_2`, I'll swap the import for `Tracker` and call `Tracker.onClick(v)`. Where the fully qualified name is used inline, I'll use the fully qualified `Tracker` name. The rest of each handler stays untouched. In this file that means the dialog title, content and following logic remain as they are. I still need to search the project for any remaining `a_2` references so none are missed. A check should confirm that a tap still reaches the tracker and then opens the dialog as before.